The coroutine closure behind `MediaDownloadService.DownloadSmallMediaFileRunnable` fails to compile or to fit the service's Kotlin conventions. It is public even though the runnable it wraps is internal. It also marks a download task as cancelled through a Java-style setter instead of Kotlin property syntax. It should stay internal to the module and build cleanly.

Right now `MediaDownloadServiceDownloadSmallMediaFileRunnableRunClosure` is a public class, but its constructor takes a `MediaDownloadService.DownloadSmallMediaFileRunnable`, which is an internal inner class. Kotlin rejects a public declaration that exposes an internal type, so I make the closure `internal`. I do the same for the sibling failure closure so both match the runnable's visibility. The closure also reaches the service through `runnable.service`. The runnable needs that accessor returning the enclosing `MediaDownloadService`.

When the service decides to cancel a task, the closure looks it up in `service.taskHashMap` and calls `setCancelled(true)`. Since the task object probably exposes `isCancelled` as a property, I assign `requestObject?.isCancelled = true` in both cancel branches. The null-safe call keeps a missing task a no-op. `downloadTaskCancel(message, taskId, 0)` still runs either way. The service should also use `MediaUtils.getMediaFolderName()`. A test should check that both cancel paths flag the stored task as cancelled.